Several Robolectric test classes each carry their own copy of the same helpers: finding a shown view by its text, running database work off the main thread, and waiting for a condition. These copies drift apart and add noise to every test file. The tests should share one set of these helpers so that each test reads only as its own scenario.

EditorTest has a private static find(View, String). It returns the first shown TextView whose text matches exactly, walking ViewGroups depth-first. tapRow uses it to wait for a note row and then tap it. PremiumTest and HomeScreenWidgetTest each have a near-identical find returning TextView, plus their own db() and io(), which poll until categories exist before running the work. EditorTest already calls Screens.db, Screens.io, Screens.until and Screens.tap. So the natural home for find is Screens, and each copy can go instead of being harmonised in place.

In EditorTest I drop the local find and its ViewGroup and TextView imports, and have tapRow call Screens.find twice: once inside until, then to get the view to tap. Screens.find needs to keep the isShown check, because a closed editor may still hold the title in its hierarchy. The other tests rely on the same matching rule. The other test classes switch to static imports. An existing editor test that opens a note by tapping its row should keep passing unchanged.